When a user who isn't logged in taps "forgot password" and picks phone or email, the app goes straight to the reset screen with no arguments. The app never first finds out which account is meant. A logged-out user should first enter and confirm their phone number or email to identify the account, and only then reach the reset step.

Right now `toPhone()` and `toEmail()` both check whether `appViewModel.userInfo.value` is null. In the null case they call `startContainerActivity` with `ResetPasswordByPhoneFragment` or `ResetPasswordByEmailFragment` and pass no arguments. The reset screens therefore open with no idea whose password they are changing. The logged-in branch is different: it checks `phoneNo` or `email` and presumably passes that along. I want the logged-out branch to point at new intermediate screens, `ForgetPasswordByPhoneFragment` and `ForgetPasswordByEmailFragment`. These collect the phone or email, check that an account exists, and then move on to the existing reset fragments with the identity filled in.

I am adding a separate step rather than making the reset fragments handle a missing argument. That keeps the reset screens to one job and avoids scattering null checks through them. The new fragments and their layouts, the view-model calls for the account check, and their handoff into the reset fragments all live elsewhere and still need writing. The logged-in branches stay untouched. A test should check that with `userInfo` null, each entry opens the new fragment and not the reset screen.